The modifier list adapter imports `app.handlers.SwitchCallback` under the alias `ComponentModifierItemBinderUI`. Other files alias the same class under yet other names, such as `ActivityAction`. Readers assume these are different types and can't easily search for where the callback is used. I want the class referred to by its real name everywhere, with no change in behaviour.

In `ModifierListAdapter`, both the group branch and the line branch build a binder with `ComponentModifierItemBinderUI(item, 4)` or `ComponentModifierItemBinderUI(item, 5)`. It is then invoked only when the holder safe-casts to `MenuItemViewHolder` or `EmptyViewHolder`. That name is only an import alias for `SwitchCallback`. The alias suggests a dedicated binder class, which doesn't exist. It also hides the fact that the same dispatcher is reused elsewhere, for example as `ActivityAction(this, 18)` in `OrderTypeNewFragment`. The integer argument probably selects which branch the callback runs, so reading it means finding `SwitchCallback` anyway.

The fix is to drop the `as` clause and call `SwitchCallback` directly at both sites. I won't add a wrapper class or a clearer alias, because that would keep the misdirection. The other aliases, such as `ItemComboModifierItemBinding`, stay for now, since this cleanup is only about `SwitchCallback`. The arguments 4 and 5, the cast of `items[position]`, and the null-holder skip all stay the same, so a holder of the wrong class still leaves the row unbound. The fragment gets the same rename, and other files still need a search for remaining aliases. Because this is a pure rename, compiling is the main check. An existing binding test, if there is one, should still pass unchanged.